When a download fails for lack of room on one storage while the other storage has room, the app only handles the case where neither has room. It should offer to switch storage and then let the user pick the download destination from the main tabs.

Today the player view model runs StorageFailureCollector. It publishes to playbackErrors only when no available storage has room, so a failure where the other storage could take the file is dropped. ObserveDownloadState (ConditionalFlowHandler) is to replace it. When a switch is wanted, it asks the storage question and then calls the DownloadQueueProcessor's check, which publishes to that helper's queue. storageCheckCollector in this file already shows DialogFactory 2 for those questions. It is private and is probably never launched, so nothing would answer the queue.

I'll give MainTabsFragment.onViewCreated a launch block in the same shape as the other collectors, a class implementing suspend (CoroutineScope) -> Unit. The collector stays private, and the block is tied to the view's lifetime. onViewCreated still has to launch it, and I need to check that a question left open when the view is torn down does not hang. A test should cover two cases. First, a failure where only the other storage has room: answering yes shows the destination dialog, and the choice is stored as the preferred storage. Second, a failure where neither storage has room: it still reaches the not-enough-space dialog.